Several composables hand our own UI composer wrapper straight to framework animation and transition calls, such as the infinite "GlowAnimation" and "RisingCircles" transitions and their float animations in the switch renderer. Those framework entry points expect the underlying runtime composer, not our wrapper. The animated glow and rising-circle effects should compose correctly when they receive the wrapped runtime instance, and every similar call site across the app should behave the same way.

In the switch renderer, `ComposeKit.rememberTransition` and `ComposeKit.animateFloat` receive `composerLiquid` and `composer12` directly. These are our wrapper composer objects. The same pattern turns up elsewhere: `animateColor`, `SideEffect`, `rememberPreference`, `collectPressedState` and `artworkImage` all take the wrapper where they probably expect the underlying runtime composer. `UiComposer.unwrap` already exists to get the real instance, so the fix is to pass `UiComposer.unwrap(...)` at every call that crosses into framework or runtime-level APIs. I'll keep the wrapper for our own calls like `startReplaceableGroup`, `consume` and `columnPolicy`. I could change those APIs to accept the wrapper, but that would spread our type into code that shouldn't know about it. Unwrapping at the boundary is smaller and keeps each call's meaning unchanged.

Inside one call, both the transition and its `animateFloat` have to receive the unwrapped composer. Otherwise the remembered transition and the animated state could end up in different slot tables. The durations (20000 and 12000 ms), Restart mode, labels and the `0x000071b8` flags stay exactly as they are. Other files need the same treatment, and any remaining direct passes still need a search. A test should compose the switch's glow and rising-circles branches and check that the animation state advances without a composer type mismatch.